Every game screen goes through the same shared level-selection screen, but the helpers it calls on MainGame have names that hide this. beginRound, advanceEnergy, drawSession and handleKeyPhase_menu read like gameplay or energy logic. The names should say plainly that they start, update, draw and take keys for the level picker, with behaviour unchanged.

Each screen here (TutorialScreen, SettingsScreen, MeditationScreen, FastTrackScreen, ReflectionScreen, WordSearchGame, SmileCountGame) works the same way. When the tutorial is already done, it calls MainGame.beginRound with the highest unlocked level plus one and enters its level-choice state. In that state it calls advanceEnergy on update and drawSession on paint. In the key handler, a true result from handleKeyPhase_menu makes it call startLevel (or beginLevel) with getCurrentIndex. The names suggest a round, energy and a session, but the calls only drive the picker. That is why the screens carry comments such as "level selection" to explain them.

I'll rename the four methods on MainGame to startLevelPicker, updateLevelPicker, drawLevelPicker and handleLevelPickerKey. Then I'll update every caller in the same pass, so that nothing refers to the old names. I'm not keeping wrappers under the old names. That would leave two names for the same thing. paintSession and handleKey stay as they are, because they serve other states. A build that compiles, plus a quick run through level selection on each screen, should confirm that nothing changes.